On the video playback screen, the progress bar stays put while the video plays. It should move along with playback from the moment the play toggle is switched on, stop when playback is paused, and do no more work once the screen is closed, so users can see where they are in the video.

The handler already does the right thing on each message: if playbackView.isPlaying(), it sets the bar's max to getDuration() and its progress to getCurrentPosition(). The problem is that one message updates the bar once and nothing is queued after it, and starting playback in the toggle listener never posts a message. I'll make the handler re-post itself every 200 ms while playToggleButton.isChecked(), and start the loop when the toggle turns on. Keeping the existing Handler is simpler than adding a Timer. Because the check runs on the main thread on every tick, turning the toggle off ends the loop by itself, and pause needs no extra code.

Edge cases: toggling on several times could stack parallel loops, so I call removeMessages(0) before sending the first message. A pending delayed message must not outlive the activity, so onDestroy removes it before calling super. Ticks can still arrive after the video finishes while the toggle is on. They are harmless because isPlaying() guards the update, but the completion listener probably needs a look to see whether it unchecks the toggle. A test should check that the bar advances during playback, stays still after a pause, and that no messages remain after destroy.